Tapping the flash button on the scanner screen switches the camera torch, but the scanner's own torch-on and torch-off callbacks are probably not reliably triggered, so its torch state and any related UI can drift from the real light. Toggling should switch the light and always notify the scanner.

Right now the click handler reads scanner.torchOn, looks up the DecoratedBarcodeView by R.id.zxing_barcode_scanner, and calls setTorchOff() or setTorchOn() on it, then updates the torchOn flag. Those convenience methods probably notify only whatever listener is registered on the DecoratedBarcodeView. If none is registered, or it is not the scanner, the scanner never hears about the change. The existing comment already says the listener is optional and that a null listener means the change is applied silently. Since scanner can be assigned to a DecoratedBarcodeView.TorchListener, it implements that interface, so I can notify it directly.

So I switch the light through getBarcodeView().setTorch(false/true) and then call onTorchOff() or onTorchOn() on the scanner myself. That is better than registering the scanner as the view's listener here, which would mean relying on when registration happens. The null check keeps the optional-listener contract from the comment, though scanner is already dereferenced at this point, so it is effectively always non-null. The flag assignment stays as it is. I still need to check that the scanner's onTorchOn/onTorchOff do not call back into setTorch and loop. A test should pin down that each tap flips the light, fires exactly one matching callback, and leaves the flag matching the light.